The tests that tap buttons by their label all make the caller dig out the activity's content view before clicking. That boilerplate is repeated in every home, welcome and photo test. The content view also only covers part of the window, so a label outside it, such as in a dialog or a bar, cannot be found. Tapping a labelled button should take just the screen and the string resource, and it should search the whole window.

Today the shared click helper takes a root View. It reads the label through root.getContext() and calls findViewsWithText on that root. Each test then calls it with findViewById(android.R.id.content). In this file the share/rate test stores that view in a local called root, and the welcome test fetches it inline twice. That view leaves out anything placed outside the content frame. I want the helper to take the Activity instead. It can then read the label with activity.getString and search from activity.getWindow().getDecorView(), which contains the content view, so every label found today is still found. After finding the matches it still keeps the first one whose text equals the label exactly and clicks it.

Passing the activity is better than passing the decor view, because every caller already has the activity, and the label lookup no longer depends on how the view's context is wrapped. The risk of searching a wider tree is that a second view with the same text might now match first. I think that is unlikely for these buttons, but the assertions on each started intent would catch a wrong click. Every call site has to change together: the rate, share and more-apps clicks on MainActivity here, the exit and cancel clicks on WelcomeActivity, and the camera, gallery and my-work clicks in the photo tests. The AppTestBase helper also needs an import for Activity.